The REST data source test wires its whole stack by hand: OkHttp with host rewriting and auth, a Gson with its own set of deserializers, Retrofit with converters and call adapter, Kotpref, CacheManager, a reflective DeviceInfo, Rx scheduler overrides and an in-memory Room database. The shared stub REST helper does almost the same thing, so the two copies can drift apart. Both also copy the production Gson and Retrofit setup instead of using it, so the tests may pass against a configuration the app does not ship. There should be one test setup, and it should use the real network configuration.

Today RestDataSourceTest builds everything itself in `wire()`. It points RxJava's io scheduler and RxAndroid's main-thread scheduler at trampoline. It builds an OkHttpClient whose first interceptor rewrites each request's scheme, host and port to the VodServer stub's base URL, followed by the AuthenticationInterceptor. It registers the vitrine, section-data and link-check deserializers on a lenient Gson and assembles a Retrofit against `FilimoApi.END_POINT` with the DenvelopingConverter, GsonConverterFactory and RxJava2CallAdapterFactory. Then it initialises Kotpref and CacheManager, uses Unsafe to set up a DeviceInfo with a test user agent, and opens an in-memory AppDatabase. `reset()` closes the database, blanks the UserManager username and token, and resets both Rx plugin hooks.

The StubRest helper already holds a near-identical copy of this: the same client, the same hand-assembled Gson and Retrofit, the same Kotpref/CacheManager/DeviceInfo/Room setup. So there are two things to fix. The duplication means any fix to one copy can miss the other. And the Gson in both is a transcription of what `NetModule.provideGson()` is supposed to give, as the comment in the test admits. If a deserializer is added to or removed from NetModule, the tests keep using the old set and stop reflecting what the app really parses.

I want RestDataSourceTest to hold a StubRest built from `server.baseUrl()` and take its `source`, with `reset()` calling `rest.close()`. Inside StubRest I drop the hand-written Gson and Retrofit and call `new NetModule()`, then `provideRetrofit(provideGson(), client)`. I keep the test client, because the host-rewriting interceptor is what sends production URLs to the stub server. I could have made NetModule's Gson a shared constant or left the test with its own copy and a comment, but going through the module's provider methods is the only way that keeps the tests on the shipped configuration without another copy to maintain.

Some things still need checking. `rest.close()` has to do everything the old `reset()` did: close the database, clear the UserManager username and token, and reset RxJavaPlugins and RxAndroidPlugins. Otherwise state leaks between tests. StubRest's constructor probably sets the trampoline scheduler handlers the way `wire()` did, but I should confirm it. I also need to look at what `NetModule.provideRetrofit` adds. If it puts production interceptors or a different client on top of the one I pass, requests might skip the host rewrite or pick up headers the stub does not expect. It also has to keep the DenvelopingConverter ahead of the plain Gson converter, or enveloped responses will come back wrong. Instantiating NetModule directly only works if its constructor needs no injected arguments, and that is worth a glance too.

Other tests that build StubRest pick up the NetModule-based Retrofit as well, so their behaviour may shift if production Gson differs from the old copy. That is intended, but it can surface failures that were hidden before. Most of the imports in RestDataSourceTest (Room, Gson, Kotpref, CacheManager, DeviceInfo, the deserializers, AppDatabase, the converters and interceptors, Rx plugins, OkHttp, Retrofit, RuntimeEnvironment) become unused and should go. The StubRest import comes in.

No new test cases are needed. The existing RestDataSourceTest cases should pass unchanged against the shared setup, and that pins down that the real Gson and Retrofit decode the stub server's payloads: vitrine sections, Filimo section data and link-check responses. If one starts failing, it points at a real gap between the production deserializer registration and what the server returns, not at test wiring.